When a new user registers and the nickname is already taken, registration fails. The SMS code they typed is then no longer good, so they cannot just pick another name and try again. A rejected name should show "昵称已被占用" and keep the code valid. The user fixes the name, submits once more, and lands on the home screen logged in.

The registration flow starts in PhoneActivity, which sends a code to the number. The user then fills in the code, nickname, password and optional avatar on the register screen and presses okTv. Right now a rejection for a taken nickname probably uses up the SMS code as well. A second submit with a new name then fails on the code, which is a dead end for the user. The likely fix is on the backend: check that the nickname is free before spending the code, or avoid spending the code when registration fails. The client should also show the server's message as a toast and leave the user on the register screen.

The existing test in AccountTest should reproduce this. I register "占用" under 13800000040 and clear the token, so nobody is logged in. Then I go through the flow for 13800000041 and submit with "占用". I wait for the toast "昵称已被占用", change the name to "新人", and submit again with the same code. The test checks that HomeActivity starts and that a refresh token is stored.